BanLaserEnemy no longer fits Sprite2. Sprite2 now names its shared members differently: the owning game, the kind/life/spawn values, the current frame, the facing direction, and the part count and per-part arrays. This enemy still assigns and reads the old names, so it no longer lines up with its base class. The engine also needs to find this enemy's part data under Sprite2's names. The enemy should keep behaving exactly as it does now: fixed facing per variant, a laser every 50 counted updates, and no animation.

Right now the constructor stores the parent as `game` and `kind`, `life` and `spawnPos` as fields. It builds its part arrays into fields named `slots`, `angle`, `startAngle`, `counter`, `frameId` and so on. `update` reads `life`, sets `index`, and writes the firing direction to `dirBase` before calling `game.game.fireLaser`. Sprite2 now calls these `app`, `sizeIndex`, `type`, `health`, `frame` and `angle`. It holds the part data as `count`, `frameOffsets`, `hp`, `fireTimer`, `frames`, `offsetX`, `offsetY`, `partSpriteIds`, `links` and `delay`. I map each old member onto its Sprite2 counterpart one for one and do not reinterpret any value.

I want to keep this family's readable array names, and sibling classes such as Charger, Gunner and SideTurret get the same treatment. So I declare them as constructor locals, fill them as before, and assign each one to its Sprite2 field at the end of the constructor. That way the engine and the class share one array per role rather than copies. In `update` I alias `game` to `app` and pull `links` and `delay` into locals named `lockTarget` and `pause`. I don't want to rewrite every access to Sprite2's names.

There is a name trap here. `angle` is a constructor-local int array, but in `update` it must mean Sprite2's int field that used to be `dirBase`. Unlike Charger, this class must not alias `angle` to `frameOffsets` in `update`. Otherwise the per-variant direction and the value passed to `fireLaser` would land in the wrong place.

Tests should check several things. A `type` of 1000 sets `frame` to `frameCount(sizeIndex)` and returns. Variants 0 to 3 give directions 0, 4, 8 and 12. Any other variant leaves the direction unchanged. `frame` stays 0, and a laser fires once `tick` reaches 50. The engine should also see `count` and the part arrays populated.